The city channel (the one with id "2") in the channel lists shows the wrong name. After a user picks a city, the label in both the unsubscribed and the subscribed channel lists should match that selection. Today it reads the city from a preference entry that no longer reflects the user's choice. The lists need to show the city the user actually selected, and fall back to the default city when nothing has been chosen yet.

Right now `getNochannellist()` and the matching loop over `haschannellist` each find the first channel whose `channelid` equals "2". They rename it with a `Channel` parsed by `GsonTools.changeGsonToBean` from `SharePrefUtil.getString(..., "city_channel", default)`. The default is the JSON for channel 34, "合肥". The problem is the key. The city the user chooses is probably saved under "city_channel_4_select" now, not "city_channel", so the label never follows the selection. I'll point both lookups at "city_channel_4_select" and keep the default JSON as it is, so an empty preference still shows "合肥". I'll also update the comment above the loop to name the new key.

I'm not adding a shared helper or constant for the key. The two loops already repeat the lookup inline, and keeping the fix small lowers risk. A constant would still be a reasonable follow-up. Before finishing, I'll search the project for any remaining readers or writers of "city_channel", because changing only one side would split the data. The current behaviour stays the same: only the first match is renamed, the stored `Channel` object is changed in place, and a null `channelid` or list would still throw. A test should store a city under the new key and check that both lists show that name for channel "2". It should also check that the lists show "合肥" when nothing is stored.